The notes action menu no longer builds. Its imports and calls still use old names and packages for the toast tracker, the app lock contract, the sort modes, the share-URI helper, the rich-content image type, the secure activity base and the base menu action type. The menu models and the view data it reads have also been renamed. The menu should work as before against the current APIs: the same items, checked states, sort choices and share-note behaviour, including the text joined from blocks and picture attachments.

Right now `NotesActionMenu` refers to types and members that have moved or been renamed. It imports `ToastTracker`, `AppLockManagerContract`, `Globals`, `AppUtils`, `ImageNode`, `SecureBaseActivity` and `MenuAction` from packages that no longer hold them. `buildActionItems` takes a `ViewFilters` and reads flags like `showLockAction`, `filterByColor`, `isListLayout` and `isNoteLocked`. The view data type is now `MenuOptionsViewData`, whose fields are `showLockApp`, `showSearchColorFilter`, `showSearchColorFilterActive`, `showListViewOptions`, the `show…Checked` flags and a `sortMode` of type `SortMode`. The menu model classes now share `BaseAction`. `ToggleAction` and `CheckableAction` take `isChecked` and an `onClick` that receives a String. `ClickableAction.onClick` also receives the action's id, which matches how this file already passes `::onActionItemClick` to every action other than submenu containers.

The simplest fix that leaves the body readable is to import the new types under the names the file already uses. That means `app.toast.Toasts as ToastTracker`, `nl.prinelia.notes.SortMode as Globals`, `media.PictureGroup as ImageNode` and `ui.menu.BaseAction as MenuAction`. The alternative is to rename every use in the file, which touches many more lines and adds noise with no change in behaviour. Where a plain import exists (`domain.AppLockManagerContract`, `nl.prinelia.notes.activities.SecureBaseActivity`, `nl.prinelia.notes.helpers.UriUtil`), I import it directly.

Member renames still need real edits. The sort branches call `setSortMode` instead of `sortBy`, with the same Title, CreatedDesc, CreatedAsc, UpdatedDesc and UpdatedAsc values, now resolved through the alias. The share path reads `richContent.attachments` and `richContent.items` instead of `pictures` and `blocks`. For each block it calls `appendFormatted` and `lineBreaksAfter` instead of `appendText` and `trailingNewlines`. It resolves files with `files.pictureFile` and builds share URIs with `UriUtil.uriFromFile(activity, file)` instead of `AppUtils.getShareUri`. Each flag read in `buildActionItems` switches to its `MenuOptionsViewData` counterpart, keeping the same meaning for each.

The alias choice has edge cases. The share text filters out `it !is ImageNode`, so that filter now excludes `PictureGroup` items. I should confirm that picture content in `items` is actually `PictureGroup`; otherwise image blocks would leak into the shared text. A count of zero from `lineBreaksAfter` still gives an empty string through the range join, so the "Hello" plus two newlines plus "World" example in the comment should still come out as "Hello\n\nWorld". Whether `appendFormatted` writes the same plain text as `appendText` needs a look, since "formatted" could mean markup. `Globals` now aliases an enum rather than a holder object, so `Globals.Title` and the others must exist as `SortMode` entries.

Other files move with this one. `MenuOptionsViewData` switches its `sortMode` to `SortMode`. `SubmenuAction` renames `children` to `submenu`, so any submenu construction or rendering that passes children by name needs checking. `ClickableAction` renames its placement parameter to `showAsSupported`, so any call here that sets placement by name has to follow. The menu renderer that walks these actions probably needs updating too.

Tests should pin down the behaviour, not the names. Given a `MenuOptionsViewData` with particular flags, the built list should contain the lock, search-filter, list-view and lock-notebook/lock-note items with the matching checked states. Each sort id should call `setSortMode` with the right `SortMode`. Sharing a note with text blocks and picture attachments should produce the joined text without image blocks and one URI per picture.